The village list screen, like several sibling list screens, no longer builds. Its action bar setup, loading-indicator calls and village-tap handler use short, unclear method names that the support action bar, the loader widget and the list listener don't offer. The screen should build again and work as before: an upper-cased "Village List" title with an up button, a loader while villages load, and a tap that opens the village for editing.

Right now onCreate calls C, v and t on the support action bar, while onResume and showVillages call i and f on aviLoader. From context these are clearly meant to set the title, enable the home-as-up and show-home options, and show or hide the loader. I switch to the real API: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, show and hide. I keep the calls in the same places and in the same order, so behaviour stays as it is. The loader still appears on every resume, before presenter.loadVillages runs, and showVillages still stops the swipe refresh before hiding the loader. The same fix is going into OtherPartiesListActivity, AddVillageActivity and OpportunityClientListActivity, so the screens stay consistent.

The click handler is the other problem. It overrides onItemClick, but OtherPartiesListActivity now overrides onDistributorSelected(Object) for the same kind of callback. That suggests the adapter listener this activity implements declares onDistributorSelected, so the @Override on onItemClick fails. I rename the method and keep its body, which casts to Villages and starts AddVillageActivity with a bundle. I still need to confirm which interface it is and that no other implementer still uses onItemClick. To check the result, the screen should build, show the upper-cased title with a working up arrow, hide the loader once villages arrive, and open the add screen with the tapped village when a row is tapped.